In the nearby circles list, tapping "join" on a circle shows it as joined even when the join request fails. A network error only logs a message, and an error response from the server is still treated as a successful join and announced to the rest of the app. The list should go back to showing the circle as not joined when the request fails or the server rejects it, and a rejected join should not be broadcast as a success.

Right now the adapter sends the join request through an OkHttp Call. In onFailure it only logs. In onResponse it sends the "join_quanzi_clicked" local broadcast with isJoin set to true, the quanziId and the item, whatever the HTTP status is, and it never closes the Response. The click handler probably marks the QuanziItem as joined before the request goes out, so the row already reads "joined". A failure therefore leaves that state stuck, and a non-2xx reply wrongly tells the listeners the user joined. I still need to confirm in the click code that setJoined(true) really happens there.

For both the failure path and a non-successful response, I'll add one helper that sets the item back to setJoined(false) and calls notifyDataSetChanged. OkHttp callbacks run on a background thread, and notifyDataSetChanged has to run on the UI thread. The adapter may not hold an Activity, so I'll post to a Handler on Looper.getMainLooper() instead of using runOnUiThread. In onResponse I'll check isSuccessful first and return early after reverting. The broadcast only goes out on success, and a finally block closes the response in every case. A test should cover three cases: a network failure and a 4xx/5xx response both leave the item not joined with no broadcast, and a 2xx response sends the broadcast with the correct extras.